Advertisement items in the news list show stale decorations after scrolling. A reused row that held a video or live ad keeps the player icon or live badge when it shows a banner ad, and the ad tag can carry over onto ads that shouldn't show it. Each ad should look only like its own type.

The view holder is recycled, and the bind switches on `getAdType()`. Each case sets only some views. Case "2" hides `ivAdvertisementPlayer`, but case "3" (the banner) only shows `ivCover` and hides `tvTitle`. It never touches `ivAdvertisementPlayer` or `llLiveing`, so a holder last bound to a type "5" or "6" ad keeps the icon or badge. `tvAdvertisementTag` has the same problem. The comment says type "3" carries the ad tag, and nothing before the switch clears it, so a tag shown once stays on the row when it is rebound to another type.

I'll do two things. First, set `tvAdvertisementTag` to GONE before the switch, so each case that wants the tag turns it on. Second, in case "3", hide the player icon and live badge the way case "2" does. A full reset of every view before the switch would also work, but I'd rather keep the change small. The risk is that some case may rely on the layout default for the tag being visible. I need to check that every type meant to show the tag, probably "3" and maybe others, sets it VISIBLE explicitly. A test should bind a type "5" or "6" ad and then a type "3" ad into the same holder, and assert that the player and live views are gone. It should also bind a tagged ad and then a type "2" ad, and assert that the tag is hidden.